When the barcode analyzer fails on a frame, the barcode analysis screen leaves the workflow hanging. It should end the workflow with the licence error, as the face and document capture screens do, so the host app gets a clear outcome.

Right now BarcodeAnalysisFragment only exposes the shared workflow view model through j0. Nothing in it reacts when the analyzer reports a failure. The face and document screens now have a static handler. It takes the view model, the fragment and a RenbeDexController.b_2 failure, and calls viewModel.n with the fragment's context and RenbeDexWorkflowError.License.INSTANCE. I'll give the barcode screen the same shape, as i0, so the analyzer callback can call every screen the same way. I'm reporting License rather than a generic error because these analyzers fail only where the native engine refuses to analyse, which is the missing-licence case.

A null failure means nothing went wrong, so the handler does nothing. requireContext throws if the fragment is detached, so I still need to check when the analyzer callback can fire. Wiring the callback to i0 happens elsewhere and needs a look. A test should pin down three things: a non-null failure calls n with the License error, a null failure makes no call, and repeated failures across frames don't cause trouble if n runs more than once.